Several files import kotlinx.coroutines.CoroutineDispatcher under the alias IoDispatcher. This makes general-purpose code look tied to IO. LimitedDispatcher is one example: it can wrap any dispatcher, yet it appears to extend an IO-specific type. Code that uses these aliases should refer to CoroutineDispatcher by its real name, with no change in behaviour.

LimitedDispatcher wraps a dispatcher and bounds parallelism. It sends delays to the wrapped dispatcher when that dispatcher implements Delay, and its limitedParallelism returns this when the requested parallelism is at or above its own. None of that depends on IO. Still, its constructor parameter, its supertype and the return type of limitedParallelism are all written as IoDispatcher, because the import aliases CoroutineDispatcher under that name. A reader could easily think it extends some project-specific IO dispatcher class. BcpNearbyRepo does the same with its ioDispatcher parameter. There the parameter name already says it is for IO, so the alias adds nothing.

I am dropping the alias and using CoroutineDispatcher directly. I am not adding a typealias, because a typealias would keep the misleading name alive. An alias is a compile-time rename only, so types and overrides stay identical and the limitedParallelism override still matches its supertype signature. Other files that use the same alias probably need the same edit, so I'll search for "as IoDispatcher". No new test is needed. The existing build and tests passing is enough to confirm that behaviour is unchanged.